The social tab lets a signed-in user narrow the list of other users' open profiles by name, by job, and also by field, but only the name search and the job filter are covered by tests. The field filter can break without anyone noticing. I want a test that shows choosing a field in the filter dialog leaves only the users whose stored profile field matches, and that the chosen field shows on the page afterwards. This keeps the "filter by field" promise from quietly breaking.

The test class covers the social tab: the list of ActiveUsers' open profiles, search by name, filter by job, and the social settings sheet that writes period, gender and age back to the user document. The filter dialog also offers a field choice, but no test exercises it. I add one. It seeds Bo's profile with a field, opens the social tab from the navigation view, opens the filter dialog with `userFilterBtn`, picks a field, confirms with `filterDoneBtn`, and checks the result.

To seed, I use the `before` hook of `Social.signedIn` and update `field` on the `u-bo` document of the `User` collection to "Arts/ Design /Media". That is the form `User.field` stores. The odd spacing matters because the match is probably an exact string comparison, so the seeded value has to be spelled exactly the way the dropdown offers it. That needs the `FirebaseFirestore` import. In the dialog, the field chooser is the AutoCompleteTextView under the id `userFilterGenderSpinner`. The name is unclear, but that is the view that holds the field list. I set its text from the adapter's entry at index 2, the way a user picks from the dropdown, rather than typing a string. Because that index is fragile, the test also asserts that `fieldFilterText` shows "Arts/ Design /Media". That confirms which entry was picked and that the page reflects the filter.

The main assertion is that `shown(page)` is exactly ["Bo"]. This pins down two things: Bo appears, and the other seeded users, whose fields probably differ or are unset, drop out. I also update the class comment so it says the tab filters by job and by field.